Station search misses names that contain accented letters when the user types those letters in lower case. The query should be folded to upper case exactly as the database folds the station names, so that any accented letter typed as it is stored finds the station.

Right now the search method upper-cases the whole query with String.toUpperCase() and compares it against UPPER() applied to the columns. SQLite's built-in UPPER only folds ASCII letters, so a stored "ó" stays "ó" on the column side. Java, though, turns a typed "ó" into "Ó", so the two sides never match. toUpperCase() also depends on the default locale, so under a Turkish locale "i" becomes a dotted capital I. It can even change the string's length, as "ß" becomes "SS". Passing Locale.ROOT would fix the locale problem but would still fold accented letters, so that is not enough.

The fix is to fold only 'a' through 'z' to their ASCII upper-case forms and leave every other character alone. This copies SQLite's own behaviour, and the comment should say that accented letters must match as written. An empty query stays empty, so the "? IS NOT ''" guard still returns no rows. A test should search with a lower-case accented fragment of a real station name and get that station back. It should also check that a plain lower-case ASCII query still matches.